The vault token validator still refers to the old state, error and helper names (NoOpState.instance, InvalidState, ValidationError, StringBuilders, IntentConstants). Those no longer match the renamed types the rest of the checkout code uses, so this class needs to follow the rename and build consistently with its siblings.

Today the validator turns a flag into a PaymentMethodState. When the flag is 1 it returns the shared NoOpState through its lowercase instance field. When it is 0 it builds an error keyed to PaymentDataKey.SDK_PAYMENT_DATA whose message reads "Required value for " followed by the vault token constant and " was null.". Any other value throws NoWhenBranchMatchedException. The checkout token mapper uses NoOpState.INSTANCE, PaymentMethodPendingState wrapping ValidationException, StringBuilderFactory.create and IntentKeys. Since the project is renaming these together, this class would probably stop compiling if left on the old names.

I keep the control flow and the message text exactly as they are. I only move to the same constructors and helpers the checkout token mapper uses, so the two mappers produce errors of the same shape. The other references to the renamed names in the project still need a look. A test should check three things. Flag 1 yields NoOpState.INSTANCE. Flag 0 yields a PaymentMethodPendingState whose ValidationException carries SDK_PAYMENT_DATA and the message with IntentKeys.INTENT_VAULT_TOKEN. Any other value throws NoWhenBranchMatchedException.